The web view activity that builds and plays a channel's stream has collected clutter that makes it harder to read and maintain. There is a regex that is compiled and matched but never used. The YouTube pattern is recompiled from its own string just to extract the video ID. The background colour is a bare hex literal. The page fetch in the player scraper declares variables separately from where they are assigned. Please tidy this code so it reads plainly, with no change in behaviour: the same links must produce the same embed code and the same scraping results.

Right now, after building the ISYoutube matcher, the link-classifying method compiles a second pattern called regexIsBaseEncoded. It matches that pattern against Link and throws the matcher away. Its expression is identical to the YouTube one, so its name is misleading and it does nothing. Inside the ISYoutube branch, the code makes a fresh Pattern from regexIsyoutube.toString(), builds matcher0 from it, calls find() and reads group(6) as the video ID. In the load callback, the XWalkView background is set with the literal 0xFF000000. GetThePlayer declares a Connection and an Elements variable up front, assigns them a few lines later, fetches the Document, then selects div#area-middle.

None of this is a defect. It is noise. The unused regex is deleted outright. Recompiling a Pattern from its own toString() just duplicates regexIsyoutube. I will call regexIsyoutube.matcher(Link) directly and rename the matcher to something descriptive like youtubeMatcher. I could reuse ISYoutube, because matches() has already run on it, and calling group(6) there would also work, but a fresh matcher plus find() keeps the extraction logic exactly as it was. That way group(6) returns the same capture as before.

For the colour, Color.BLACK is the same ARGB value as 0xFF000000, so rendering does not change. This needs an import of android.graphics.Color. In GetThePlayer I will chain Jsoup.connect(Link).get() and declare metaElems where it is assigned. After that the Connection import is unused and should go. The exception handling around the fetch stays as it is. The size check and the later use of metaElems.first() are untouched.

The edge case to keep in mind is the YouTube branch. It must still produce the same ID for links with and without www, http or https, and the youtu.be form. Since the pattern expression is the same, a find() on a fresh matcher behaves exactly as the recompiled one did. A test should feed a few representative YouTube URLs through the link classification and assert that the generated iframe contains the same embed ID as before. It should also check that simple and other non-YouTube links still take their original branches. No other files need changes. I should still check that nothing else in the project referred to the removed local, though as a method-local it cannot have been.